Loading a PFX certificate for public-key encryption or private-key decryption leaves the certificate file open whenever the keystore load fails, for example on a wrong password. Repeated failures leak file handles. The file should always be closed, whether the load succeeds or fails.

Both the public-key and private-key paths open a FileInputStream on APfxFileName, pass it to KeyStore.load with the password, and only then call close. If load throws, for example because the password is wrong or the file is malformed, close is skipped. The surrounding try then catches the exception with the stream still open. I will scope the stream with try-with-resources around just the load call. That closes it on every path and keeps the alias and key lookups unchanged. Adding a finally block would also work, but it is noisier and needs a null check.

The sibling Crypt class elsewhere gets the same stream fix. It also rethrows from its catch blocks. I still need to check whether this class swallows the exception or returns null to callers, because that decides what a wrong-password test can assert here. A test should decrypt with a wrong password and expect failure, then confirm that a correct round trip still works.